The activities look up their business handlers, managers and trigger types with bare integers. SearchingActivity, for example, calls getBusinessHandler(6) for the search handler, getBusinessHandler(1) for the message handler, and trigger(1, …). A reader cannot tell what these numbers mean without looking up the registry, and a single mistyped digit silently returns the wrong handler and fails only at the cast. I want these lookups to use named values that everyone shares, so the code reads clearly. I also want listener parameters to have meaningful names and stale worked-example comments to be trimmed, with no change to behaviour.

Right now SearchingActivity gets its SearchHanlder with getBusinessHandler(6) and its MessageHanlder with getBusinessHandler(1), then casts each result. It calls searchHanlder.trigger with a literal 1 as the first argument. The same pattern is spread across ChatActivity, ProfileActivity, NewsAddNextActivity and NewsReciveActivity, with handler ids 1, 2, 5 and 7, manager ids 2 and 3, message type 2, sex value 2 and result code 110. Nothing in the code ties a number to its meaning. If one slot is renumbered, or a caller picks the wrong digit, the only symptom is a ClassCastException or the wrong handler at runtime.

I'll route every lookup through named values in the shared AppConstants class, for example HANDLER_SEARCH, HANDLER_MESSAGE and TRIGGER_TYPE_SEARCH, so each id has one definition. Keeping the existing integer-keyed getBusinessHandler API means the registry itself needs no change. An enum or typed getters would be tidier, but they would touch the registration side and every caller in one go. The values must match the old literals exactly: HANDLER_SEARCH has to be 6, HANDLER_MESSAGE 1, and TRIGGER_TYPE_SEARCH 1. I still need to confirm that those constants exist with those values before relying on them. The same applies to the constants the other activities will use.

While I'm in this file, I'll rename onItemClick's arg0 to parent. I'll also shorten the column-count comment to drop its worked example. The computation stays WIDTH / (80 * DENSITY), truncated. There is no behaviour change, so a check is enough: assert the constant values against the old literals. A smoke run of the search screen should also confirm the casts still succeed.